The scroll listener callbacks in the wallpaper album screen use meaningless parameter names (l, i, i2, i3) and compare the scroll state against a bare 0. This makes the load-more logic hard to read and easy to break. Make these callbacks self-explanatory without changing when paging triggers.

Right now onScrollStateChanged gets its state as `l` and checks `l == 0`. A comment is the only thing saying that 0 means the idle state. onScroll takes `i`, `i2`, `i3` and sets mLoadMore when `(i + i2) == i3`, which leaves the reader to work out that these are first visible item, visible count and total count. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the names the AbsListView scroll listener uses for them. I'll also compare against SCROLL_STATE_IDLE so the literal and the comment explaining it can both go.

This is a readability change only. The conditions stay the same: mLoadMore, idle, !mIsLoading and !mHasMore together still call loadMore(). The equality check with the header counted in stays too. SCROLL_STATE_IDLE should resolve through the implemented listener interface, but I'll confirm it compiles. The category fragment has the same callbacks, so I'll rename its parameters the same way for consistency. A test should check that loadMore fires only when the list is idle with the last row visible, and does not fire while it is flinging or while loading.